When a game record is replayed into the position list, every stored position ends up the same. Each move alters the position object already in the list, so stepping back with previous or last shows the final board and not the earlier ones. Each stored entry should keep its own board state so that moving the cursor through the history shows the game as it stood at that move.

In addMove, when the list is not empty, tmpBoard is set to the last entry of positions, and the move is then applied to that same object. After computeStatus and moveKind it is probably played on tmpBoard and the result stored, so every entry is the one shared Position. Moving the cursor with positionAt therefore gives the latest board no matter which index is asked for. The fix is to work on a copy of the last stored position so that earlier entries stay as they were. The empty case already builds a fresh Position, so it needs nothing.

A rejected move (kind 0) only prints and stores nothing. With a copy, a failed or partly applied move also cannot touch the stored history. I need to confirm that Position has a deep copy method, or add one, that duplicates the bitboards and side-to-move state and not just the references. A test should replay several moves with rebuild and check that positionAt for earlier indices differs from the final position and matches the board after each move.